The helper methods in MyLoginActivityTest spell out the fully qualified android.app.Activity type in their signatures, even though the rest of the file uses normal imports. The test code should read consistently and idiomatically. Its behaviour must not change.

The two static helpers, text and type, each take an activity and a view id. They look up an EditText through findViewById, and one reads its text while the other sets it. Both signatures write the parameter type as android.app.Activity in full. Every other Android type in the file, such as Intent and EditText, comes in through an import, so these two stand out as noise. I don't see any name clash that would force the qualified form. Still, I should check that no other class named Activity is imported or declared in this test, since that would make a plain import ambiguous.

The fix is to import android.app.Activity and use the simple name in both signatures. This is purely a readability cleanup. The methods resolve to the same type and behave the same way, so the existing tests that call them are the check. No new test is needed, and nothing outside this file has to change.